AbstractIntegerParameter is documented as the public base of Int8 through Int64, but it is an empty shell over an unclearly named class `c`. Integer parameters should compare equal by value and should hash, print and convert consistently. This should also hold for the unsigned variants.

Right now AbstractIntegerParameter has only a protected no-arg constructor and inherits everything from `c`. Any subclass behaviour therefore depends on an opaque parent. ParameterTypes also registers `com.jniwrapper.c` as the integer type id. I want the class to extend Parameter directly with a SingleValueBuffer and implement IntegerParameter. It should own equals (comparing getValue() against any IntegerParameter, otherwise falling back to super), hashCode (folding the long value the same way Long does), toLong, toString and getDebugInfo.

UInt8, UInt16 and UInt32 then switch to this base. ParameterTypes has to load AbstractIntegerParameter instead of `c`, or those types would lose their type id. One edge case is that equality crosses types, so Int8(5) equals UInt32(5) and both hash alike, which keeps the hash contract intact. Tests should pin down cross-type equality, consistent hashCode, toString output, and the type id lookup for the unsigned classes. Other users of `c` still need a look.